The tiles subscreen test is noisy and fragile. It prints a long debug line about view sizes on every run. The check that a done tile cannot be played again can be misled by activities that earlier steps of the test already started. The check that entering the VIP lounge shows the VIP entrance animation only looks at the most recent dialog, so it fails whenever another dialog appears after the animation. The test should stay quiet and judge only what each step itself causes.

Right now the test prints a "DEBUG hero vis=…" line with the pager's visibility and height, the tile list's height and child count, and the completion panel's height. The asserts right after it already check these, so the line is leftover diagnosis and only clutters the output. I am dropping it and keeping the hero and tiles assertions as they are.

Clicking the action button of the SWEEP_DAILY tile once it is done should not start anything. The shadow activity keeps a queue of started intents, though, and earlier steps such as opening the wall and playing the tiles probably leave entries in it. Any check on what the click started could then pick up an older intent. I clear the queue with clearNextStartedActivities just before the click, so whatever follows only sees what that click did. Asserting that the sweeps wall is still current stays the same.

For the VIP lounge, `ShadowDialog.getLatestDialog() instanceof VipAnimationDialog` assumes the animation is the last dialog shown. Once awaitWall has let the app run, another dialog could open after it, and then the assertion fails even though the entrance did happen. A more lenient check over getShownDialogs, passing if any shown dialog is a VipAnimationDialog, says what the test means: the entrance animation appeared on the way in. The checks after it stay the same: four lounge tiles and a visible action button on VIP_SWEEP. The new controller test imports this class's static helpers, so I have to keep those helpers usable from other packages.